The welcome-guide pager adapter in UserGuideActivity, and FaceVPAdapter, extend and import a class named `bn` from android.support.v4.view. That name is unclear and ties the code to a fragile identifier. They should use the support library's real pager adapter base class, so the code builds and reads clearly.

Today WelcomeViewPagerAdapter, the inner class of UserGuideActivity, extends `bn`, which is imported from android.support.v4.view. It overrides isViewFromObject and is set on mViewPager, so it is plainly meant to be a pager adapter. The name `bn` is unclear. The public support library type that fits this role is PagerAdapter. The fix is to change the import and the superclass to PagerAdapter. The override signatures already match, so they can stay as they are. I don't want a local alias or a wrapper class, because that would keep the unclear name in use.

FaceVPAdapter needs the same change, and that class is probably not the only other one. I'll search the project for any remaining imports of android.support.v4.view.bn and for casts to it. A test should check that each adapter still reports true from isViewFromObject when it gets the view returned by instantiateItem.